On the labeling screen, if a user draws a rectangle, opens the label suggestion dialog and then rotates the device, the dialog comes back on the new screen. The rectangle it refers to does not come back. The dialog should simply close on rotation, so no label can be picked for a rectangle that no longer exists.

Today the label dialog is a fragment shown with the tag "selectLabeTag". After a configuration change the fragment manager restores it automatically on the recreated LabelingActivity. The drawn rectangle lives only in the old activity's view state and does not survive. So the restored dialog is probably either pointing at stale data or has nothing to label. The map labelling screen has the same problem with its "mapDialog". Rather than trying to persist the rectangle across recreation, I want the dialog to be dismissed, or refused on restore, whenever the activity is recreated. That matches what the user actually sees after rotating: an empty canvas. The exact place for that guard still needs a look in the activity and dialog code.

The test signs in and opens an uploaded item. It drags on myImageRect and opens the suggest dialog. It then recreates the activity through Robolectric and idles the main Looper so pending fragment transactions run. Finally it asserts that no fragment with the dialog tag exists on the new activity. Idling matters here, because otherwise a restore still in the queue could pass unnoticed.